When the reflective notification-permission check fails on newer Android versions, the utility reports notifications as enabled. Users with notifications turned off are then treated as if they were on. The failure case should give a real answer from the system rather than assume enabled.

Right now the first method reflects into the notification service and calls areNotificationsEnabledMethod.invoke(iNotificationManager, pkg, uid). If anything in that path throws, the catch block returns true. A hidden-API or signature change therefore silently reports notifications as enabled. This path is the one the second method's comment calls the API 26+ path, so the public NotificationManager.areNotificationsEnabled() probably exists on every device that reaches it. Falling back to that call in the catch gives an accurate answer without reflection. I prefer this to returning false, which would be just as blind in the other direction. It also needs no new parameters, because context is already in scope there. I should still confirm the method's minimum-API guard, since NotificationManager.areNotificationsEnabled() needs API 24.

The older reflection path in the second method stays as it is and still defaults to true when reflection fails. Its comment claims it matches the API 26+ path, and that will no longer hold, so I am trimming the comment to say only that it defaults to enabled. A test should make the reflective lookup throw and then check that the result follows the public NotificationManager value, both true and false, rather than always returning true.